The response type that MyCard-family pay channels parse into has the opaque name OrderInfo2. It sits next to OrderInfo and OrderResult and reads like a second version of OrderInfo. It should get a name saying it is the web-order result that feeds the web payment layout, so casts and dispatch logic are easier to follow.

In PayUtils, getResultClass resolves MY_CARD channels, found directly or through their parent, to OrderInfo2.class, and every other channel that reaches the fallback gets ApiResult.class. PayDispatcher and PayOrderLayout then cast the result to that class and read the order URL, the callback URLs, hgOrderNum, amount and currency to open PayWebLayout. The class is really a web-order response, and the name "2" hides that. I'm renaming the type rather than adding a wrapper or alias. A subclass or alias would leave two names that the casts could disagree on.

Behavior stays the same. The switch on the parent channel and the ApiResult fallback are untouched. The class declaration, every import, the casts in PayDispatcher and PayOrderLayout, the DataAnalyzeUtils.generateOrderToPay overload and the comments all have to follow the rename. I still need to check that overload and any reflective or JSON-based references by name. PayRulesTest should assert that getResultClass returns the renamed class for the MyCard points channel.